When a game asks the SDK to open the bind-account function, nothing happens: the call is only logged, and the game's callback is never invoked. The game should be able to open the personal centre for binding and be told once, either when the account is first bound successfully or when the page is closed without binding.

Right now openFunction in GamaImpl only logs the type and drops the callback. PlatformManager can open the personal page, but it keeps no record of who is waiting. PersonFragmentActivity.onDestroy also reads the isSingleBindPhone extra and then discards the result. So the game has no way to learn the outcome of a bind. I want PlatformManager to hold a single pending ISdkCallBack, set just before startPersionPage, and to expose a finish method that fires success or failure.

The main edge case is firing twice. A successful bind, probably in PersonFragment, reports success, and later the activity's onDestroy reports failure. To keep it to one call, the finish method copies the field and nulls it before invoking, so the later failure call does nothing. A null callback must also be tolerated. The bind success paths in the fragment still need to call the finish method with true. A test should check these cases: a successful bind fires success exactly once, closing the page without binding fires failure, and a second finish call does nothing.